Screens currently share global state through two separate holders: some screens read from one and some from the other. The registration screen reads from the first, while the friend-search screen already uses a different holder, so values such as the logged-in username, the stored duration key, request parameters and the list font and text size can drift between screens. Registration should read and write the same shared state that every other screen uses, so a username confirmed at registration is the one the rest of the app sees, and text looks the same everywhere.

At the moment the `Register` activity builds its request by assigning a fresh four-slot list to `AppGlobals.requestParams`. It fills in the module name, the typed username and `AppGlobals.userEmail`. When the server reports success, it stores the returned duration under `AppGlobals.durationKey` and only then copies `usernameValue` into `AppGlobals.userName`. In `onCreate` it styles the username field with `AppGlobals.textTypeface` and `AppGlobals.textSize`. Other screens are moving to one shared holder: `Setting` and `Myfriend` are leaving `AppGlobals`, and `Addfriend_add` is leaving `Globals`. If `Register` stays on the old holder, its username would be invisible to code that reads the new one.

I am pointing every reference in this activity at the consolidated holder. The font becomes `appTypeface` and the size becomes `listNameTextSize`, which are the names `Addfriend_add` already uses for its search field. I keep the behaviour as it is. The parameter list is still replaced on each submit. The username is still assigned only after the server confirms success, so a failed attempt leaves the previous value in place. The duration is still written to default shared preferences under the shared key, so `Setting` and `Myfriend` keep writing to the same preference.

The old holder probably becomes dead once every screen has moved. I still need to grep the remaining files for `AppGlobals` and `Globals` before removing anything. A test should register with a mocked successful response and check two things: the shared username equals the submitted text, and the duration is stored under the same key the settings screen writes. A failed response should leave the username unchanged. A further check should confirm the field picks up the shared typeface and text size.